Our mod's custom items (the mysterious fragments book, the adult card and both credit point items) are added to the composter's chance table straight inside the common setup event handler. That handler can run on parallel worker threads, so writing to the shared vanilla map there risks races or lost entries. The registration should be thread-safe and reliable on every launch.

Right now addComposterItems, subscribed to FMLCommonSetupEvent, calls ComposterBlock.f_51914_.put directly for four items with a value of 1.0f. The field name f_51914_ is unclear, but it is the composter's item-to-chance map. It is a plain static map that vanilla and probably other mods also touch. Common setup handlers can run concurrently across mods, so unsynchronized puts into it can collide with other writers. That can corrupt the map or drop entries only now and then, which makes it hard to reproduce.

I'll wrap the four puts in event.enqueueWork so they run later on the main thread, in sequence with other enqueued work. The items, values and order stay the same. I'll keep using ModItems' .get() inside the lambda. Items are registered well before common setup, so resolving them there is fine. Nothing else needs to change. A check should confirm that, after load, all four items report a 1.0f compost chance.